The ResultCallback onError implementations call their first parameter volleyError, but it is a parsed JSON error body, not a Volley error, and one callback even names the other parameters differently. Parameter names should be uniform and accurate across callbacks, including the comment in ChangePasswordCallback.

In ChangePasswordCallback, onError takes a JsonObject named volleyError. It checks that it is non-null and has a current_password key. If so, it shows the wrong-password dialog. Otherwise the comment sends the failure to the generic server error display. The object is a JSON body, probably the server's error payload, so the name and the comment's phrase "without a Volley error" misdescribe it. I am renaming the parameter to error and rewording the comment to "without a JSON error body". The null check, the current_password test and the dialog calls stay exactly as they are, so behaviour does not change.

The other ResultCallback implementations need the same rename: MessagesWithdrawReportCallback, ServiceListCallback and ContentInformationCallback. MyProfileSaveCallback also calls its last two parameters responseCode and responseBody, so I am aligning those to errorCode and message. Java binds arguments by position, not name, so callers are unaffected. The existing tests should still pin down both the wrong-password branch and the generic branch, including a null error.